The class that loads the Main coroutine dispatcher is very hard to read and maintain. Its public fields are named a, b and c. It calls helpers with unclear names such as ii2.e, yb0.a.c, d82.y, b82.c, w41.e and w41.b, so the control flow and the fallback behaviour cannot be understood without tracing each call. I want the class to say what it does: the singleton instance, the fast-service-loader flag, the loaded dispatcher, the system-property read, the factory loading and the fallback dispatcher should all have readable names. Behaviour must stay exactly as it is today.

Today the loader keeps three public static fields. The first is the singleton, a. The second is b, a boolean read through ii2.e from "kotlinx.coroutines.fast.service.loader" with a default of true. The third is c, the dispatcher built at class init. loadMainDispatcher takes its factories from yb0.a.c() when b is set. Otherwise it uses a ServiceLoader over MainDispatcherFactory, passed through b82.c and then d82.y, which is probably an iterator-to-sequence-to-list chain. It then keeps the factory with the highest getLoadPriority() and builds the dispatcher through w41.e. When there is no result, or when anything throws, it falls back to w41.b. Nothing is functionally broken. The problem is that none of these names tell the reader what happens.

I will give the fields meaningful names: INSTANCE, FAST_SERVICE_LOADER_ENABLED and dispatcher. I will also route the calls to the library entry points they stand for: SystemPropsKt.systemProp, FastServiceLoader's main-dispatcher-factory loader, SequencesKt.asSequence/toList, and MainDispatchersKt.tryCreateDispatcher. For the fallback, I could keep a helper with default arguments. Calls like w41.b(null, null, 3, null) and w41.b(th, null, 2, null) hide which arguments are really passed behind a bitmask. Constructing MissingMainCoroutineDispatcher directly, with (null, null) or (th, null), makes the two cases plain. That dispatcher class lives in the same package. It returns itself from getImmediate and throws IllegalStateException from dispatch and isDispatchNeeded. The message names a missing module when there is no cause and an initialization failure when there is one, and it carries the cause.

The edge cases must not move. An empty factory list or a null result from tryCreateDispatcher still yields a fallback with no cause. A Throwable anywhere in loading still yields a fallback that keeps that cause. Priority ties still keep the first factory found. Because the public fields are renamed, every caller that reads a, b or c probably needs updating, and I need to check that. SequencesKt must also resolve where the change needs it.

Tests should pin down several things. With no factories available, the resulting dispatcher throws IllegalStateException on dispatch with the missing-module message and a null cause. A throwing factory load keeps the original throwable as the cause. When the property is set to false, the ServiceLoader path is taken. The highest priority wins, and ties go to the earlier factory.